The trade message handlers, such as PbEligibilityManager's, filter incoming replies by comparing the module id with the bare number 90002. That magic number is scattered across many classes. It is hard to read, and it is easy to get wrong or out of sync. Every such check should name the trade module through the shared kit definition.

Right now PbEligibilityManager's handler returns early unless msg.what is PbUIMsgDef.MSG_UI_DATA_ALL_RETURN and moduleId equals the literal 90002. The same literal shows up in PbRiskSigningManager, both KJFS managers, PbOptionSelfDealManager, and several activities and fragments. Some of them only explain it in comments ("module 90002"). The kit already exposes a trade module id in PbKitDefine.PBKIT_MODULE_ID, so I will compare against PBKIT_MODULE_ID_TRADE and import com.galrero.pbkit.PbKitDefine.

I am not adding a local constant per class. That would just move the duplication somewhere else. A single shared definition stays in step with whatever id the kit actually sends. I will still confirm the constant's value is 90002 so the filter behaves exactly as before. The other call sites get the same swap, each keeping its == or != logic unchanged. A test should check that a MSG_UI_DATA_ALL_RETURN from the trade module is processed and that one from any other module id is ignored.